The message screen test checks that no toast has appeared by comparing the latest toast text against null with a general equality assertion. The intent is hard to read and the failure message is weak. The check should state plainly that no toast exists yet.

In MessageScreenTest, the back-navigation test clicks imageViewBack twice, confirms the screen shows FIRST with "1/3", and then asserts that ShadowToast.getTextOfLatestToast() equals null before the third click. The third click should produce the "You are at start of the category!" toast. Using assertEquals(null, ...) works, but it reads like a value comparison rather than an absence check. The point here is only that no toast has been shown yet. JUnit's assertNull expresses that directly and gives a clearer message if a toast does appear.

The only edit is swapping that one assertion and adding the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Behaviour stays the same. The test still requires no toast after two back clicks and the start-of-category toast after the third. No production code is touched.